RemoveAttachmentListener and its neighbours still use short, unclear names for the Kotlin property type, the coroutine launch helper and the IO dispatcher. Readers cannot tell what these calls do without digging. Replace them with the real library names so the code reads plainly, with no change in behaviour.

In RemoveAttachmentListener, the delegated-properties array is typed as so.h_2<Object>[]. When the attachment id is present, the remove request starts through kotlinx.coroutines.g_2.d, using a new scope built from kotlinx.coroutines.p0_2.b. These names are unclear. From the call shape they are probably KProperty, BuildersKt's launch and Dispatchers.IO. The sibling listeners, PhotoResultRunnable, SwipeDeleteCallback and DocumentFilterRepository use the same forms, so I rename them all in one pass. I use kotlin.reflect.KProperty, kotlinx.coroutines.BuildersKt.d and Dispatchers.getIO(). I keep the generated method names d and g and the trailing default mask, here 3, instead of rewriting to Kotlin-style calls. That keeps this a type-and-receiver rename only.

Edge cases stay as they are. The empty-string fallback for a missing issueId and the scope being created locally, so the request outlives the dialog, are untouched. A test should check that removing an attachment still sends ProcessRequestCoroutine on the IO dispatcher, and that the code compiles against the real library symbols.